Across the app, warning dialogs are built by passing the bare number 3 to the MessageDialog constructor: in BeneficiaryAdapter, in several activities, and in a fragment. Anyone reading these calls has to look inside MessageDialog to learn that 3 means "warning". A typo to another digit would compile without complaint and quietly show the wrong style. The call sites should say what they mean, with the warning style written as a readable name at each call. Nothing on screen should change, and every dialog should look and behave exactly as it does now.

In BeneficiaryAdapter, MessageDialog is built with the integer 3 in several places. These are the "no network connection" fallbacks around the deactivate, resend-OTP and keep-alive requests, the "oops" dialog for an error message in the response handler, and the confirmation dialogs for the delete (R.id.del) and validate (R.id.validates) menu actions. Those last two also set cancel text. The same literal 3 shows up in GetDMRHistoryActivity, KYCIPayActivity, SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment, ExpandableSocialListViewActivity and SPCustomerRegisterActivity, and probably in more files. The problem is readability and fragility, not a behavior bug. Nothing tells the reader that 3 is the warning style.

My plan is to reference a named constant, MessageDialog.WARNING_TYPE, at every call site. I won't add a separate factory method or an enum. The constructor keeps taking an int, so callers stay structurally the same and the edit is mechanical. An enum would be stricter, but it would mean changing MessageDialog's constructor signature and every caller at once. A named int constant gives most of the clarity with much less churn.

The main risk is the value. WARNING_TYPE has to equal 3, or every dialog switches style. I still need to open MessageDialog and confirm whether the constant already exists there and what it is set to. If it doesn't exist, I define it as 3 next to whatever other type values the class handles, so the mapping sits in one place. I also need to search the project for the remaining `new MessageDialog(..., 3)` calls so the convention ends up consistent. I should check whether any call site passes 3 through a variable rather than as a literal, because a plain text search would miss those. The confirmation dialogs in the adapter use the same warning type as the error popups, so they need the same substitution and nothing more.

Behavior should stay the same: identical titles, content text, cancel text and show calls. A useful test is a small unit check asserting that MessageDialog.WARNING_TYPE equals 3, which pins the compatibility. Beyond that, I'd manually confirm that the network-error dialog and the delete confirmation in the beneficiary list still show the warning styling they had before.